Procedures cannot be written out with Java object serialization today, so anything holding one, such as a class field getter, fails when it is serialized. A serialized procedure should come back with the same index and arity, so it runs the same body and takes the same number of arguments as before. This matters wherever procedures travel inside serialized object graphs.

The abstract procedure base class keeps two public int fields. index selects which body a subclass runs from funcall0 through funcall3 and apply, and arity says how many arguments that body takes. Any call a subclass does not handle falls through to the base and is refused. The base does not implement Serializable, so writing a procedure to an ObjectOutputStream fails. The simplest fix is to make procedure implement Serializable. The state that decides behaviour is just the two ints, and they round-trip under default serialization. Concrete subclasses inherit the marker. Any subclass that captures non-serializable fields would still fail, and those probably need a look. Writing a custom writeReplace or readResolve that looks procedures up by index would be heavier and isn't needed while the ints fully identify the body. I also update the class comment to say why procedures are serializable.

In ProcedureTest, the test everyProcedureAnswersFuncallAndApplyAlike already builds a SIGASYNC instance and checks that the getter for the "id" field returns sym("x"). I extend it to serialize that getter through byte-array object streams, read it back, and check with assertSame that the copy's funcall1 on the same instance also returns sym("x"). That shows index and arity survived and select the same body. The method now declares throws Exception because of the stream calls.